ProfessionPresenter still calls the API through the old `cn.quaderex.net.api` package. It declares its calls with the unclear `j.b_2<g.d0>` type and starts them with a bare `a(...)` method. The rest of the presenters are moving to `cn.quaderex.network.api.ApiService`, with plain Retrofit `Call<ResponseBody>` and `enqueue`. This presenter should follow the same pattern so the codebase reads consistently and this presenter is not left pointing at the package the others have moved off. Apartment and office loading should behave exactly as before.

Right now `loadApartmentById` and the office lookup each build a `j.b_2<g.d0>` from `ApiService.api.getApartments(...)` or `ApiService.api.getOffices(...)` and start it with `apiCall.a(new ResponseCallback<g.d0>() {...})`. The `ApiService` they use is imported from `cn.quaderex.net.api`. The other presenters (ApartmentPresenter, UserProfilePresenter, AppUpdatePresenter, UserInfoPresenter) are switching to `cn.quaderex.network.api.ApiService`, typed as `retrofit2.Call<okhttp3.ResponseBody>` and started with `enqueue`. That makes the `j`/`g` names in this file the odd ones out. I'll change the import, add `okhttp3.ResponseBody` and `retrofit2.Call`, retype both `apiCall` locals, and parameterize the anonymous `ResponseCallback` with `ResponseBody`. Nothing inside `handleEntity` needs to change. That includes the `Collections.emptyList()` fallback, and the `departmentType` remapping before the call, such as "3" becoming "0", stays as it is too.

I'm keeping `ApiService.api` and the method names `getApartments` and `getOffices` as they are. This is the same choice ApartmentPresenter makes, unlike the presenters that move to `ApiService.service` with renamed methods. I still need to confirm that the new `ApiService` exposes `api` with both methods returning `Call<ResponseBody>`, and that `ResponseCallback` implements Retrofit's `Callback`. If it doesn't, `enqueue` won't accept it. The new imports sit above the `cn.quaderex.okhttp` ones, which is just placement. A test should confirm that both methods still hit the same endpoints with the token, and that apartments, offices and the empty-list case reach the view unchanged.